When both the horizontal and vertical slide fractions are set on the sliding frame layout before it has been laid out, only one of them actually takes effect once the view is measured. The vertical offset in particular can be silently lost, leaving the view in the wrong position on its first frame. Both fractions should be applied after layout, whatever order they were set in.

While the height is still 0, setYFraction stores the value and defers the work to a pre-draw listener that calls setYFraction again with the latest stored yFraction. It does this through the same preDrawListener field that the X axis probably uses for its own deferral. Because it only registers when that field is null, an X deferral that is already pending stops the Y listener from ever being created. The pending listener then reapplies only its own axis, so the Y translation is never set. The reverse order probably loses the X value in the same way, and both paths remove whatever the shared field happens to point to.

I'll give the Y axis its own field, yPreDrawListener, and use it for the null check, the add and the remove inside setYFraction. Merging both axes into one listener that reapplies X and Y would also work, but it would mean touching the X path as well. Separate fields keep the two axes independent and the change small. A test should set both fractions on an unlaid-out view, let one pre-draw run, and check that both translations match the fractions times the size.